The connection-manager binder interface uses method names that say the opposite of, or nothing about, what each call does. The worst case is `connect()`, which actually stops all communication, while `disconnect()` starts it. `setConfig` opens the update progress screen, `start2` begins device registration, and `removeListener` unregisters the update callback. Anyone reading the callers, such as the register/send-and-play screen, has to check the log tags to learn what really happens. I want the interface, the proxy, the stub implementation and every caller to use names that describe the real operation. The binder transaction codes and the call behaviour must not change.

Right now the activity's teardown path calls `serviceBinder.connect()` and then `removeListener(updateCallback)`. The comments say this first stops all communication, and that the call is skipped when `macRequested` is set, so the registration started by a tap keeps its link up. The result handling calls `setConfig(packet)` to launch the update progress activity, `start2()` to begin registration after `setResult(RESULT_OK)`, and `requestFile(AppUtils.lastValue)` to start sending settings. The `onServiceDisconnected` path repeats the `connect()`/`removeListener` pair. Nothing here is broken at runtime; the names are just wrong. The service's own log strings already name the real operations (for example "registerCallback()" and "saveSendAndPlayContentsList()"), so I am taking the new names from those instead of inventing fresh ones.

I considered wrapping the calls in helper methods with better names on the activity side. I rejected it because it would leave the misleading names on the interface, the proxy and `ConnectionBinder`, and every other client would still have to guess. So I am renaming at the interface, `GlowBoardConMgr`. The proxy and the stub have to follow, and so does every caller in the activity. The key constraint is the wire protocol. Each method maps to a fixed transaction code, and the proxy comment pairs code 15 for unregistering with 14 for registering. Renaming must not touch those numbers or the order in which arguments are written and read, for example the three strings in what becomes `startNewPassword4DeviceReg`.

The stub's dispatch switch probably needs a look too, so that each code still calls the renamed method that matches it. Other activities that hold the binder still need their call sites updated. I also have to keep the comments in the activity about call order and the `macRequested` skip, reworded to the new names. A test should check that each proxy method still sends its original transaction code, 14 for register and 15 for unregister. It should also check that teardown with `macRequested` false stops communication before unregistering, and with `macRequested` true only unregisters.